The dialog helper in DisplayAlert still wraps each findViewById lookup in an explicit TextView cast. These casts are redundant now that the lookup is generic. The compiler and lint flag them as noise. The code should read cleanly without the casts, with the same dialog behaviour, matching the cleanup done elsewhere in the project.

In DisplayAlert the dialog inflates dialog_box_custom and then fetches the title, message and OK TextViews through mDialogBox.findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and get reported as redundant. The calendar view is getting the same treatment, so I want this file to be consistent with it. I'll drop the casts and keep the typed local declarations, which already give the needed type. I won't use var or generic type arguments.

Behaviour should not change. If an id resolves to a view that is not a TextView, the failure moves from an explicit cast to an implicit one at the same assignment, but it still surfaces as a ClassCastException at runtime. This depends on the compile SDK providing the generic signature, which is probably already the case since the other file relies on it too. No test is really needed beyond confirming the build compiles and the dialog still shows its title and message and dismisses on OK.